The binding classes for the item layouts (item_com_con, item_com_con_city, item_com_con_province, item_com_search_adv, item_collection_window and others) expose their entry points under unusual names: bindViewWithComponent, inflateWithParent and inflateWithComponent. Callers such as list adapters expect the conventional overloaded API, for example inflate(inflater, parent, false) and bind(view, component). Code written that way does not compile against these classes today. Every one of these binding classes should offer the familiar overloaded bind and inflate signatures, with unchanged behaviour.

Each binding class has a public bind(View) that forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). It also has inflate(LayoutInflater), which forwards to a two-argument inflateWithComponent. The parent-aware variant is called inflateWithParent and forwards to a four-argument inflateWithComponent. Both of those end in inflateInternal with the class's own layout id. The logic is fine. Only the names are off, and that is the whole problem: an adapter calling ItemComConBinding.inflate(inflater, parent, false) finds no matching method.

I'm renaming each method to bind or inflate and keeping its parameter list, so every method becomes an overload distinguished by arity. I could add the conventional names as thin wrappers next to the old ones, but that doubles the surface of each class with no benefit. The callers should use one API. The @Deprecated markers stay on the component-taking overloads.

I need to check overload resolution in each class. The deprecated bind(View, Object) still calls bind(component, view, R.layout.…) with three arguments, so it should go to the inherited static bind and not recurse into the two-argument one. The inflate overloads take one, two, three and four arguments, so none of them collide, and a null parent or component argument isn't ambiguous.

Any call sites that use the old names, probably in adapters and fragments, need a look and an update in the same change. The same rename applies to every binding class with this pattern, not just the ones listed.

A test should inflate each binding through all of the inflate overloads and assert that a non-null binding of the right type comes back. It should also confirm that bind on a view from a different layout still fails the cast.